The result serializers in the net package, including `ResetResult`, refer to types and methods with unclear short names such as `c_2`, `M_2` and `u_2`, and to single-letter calls like `x`, `s`, `q` and `w`. These do not match the kotlinx.serialization API the project builds against, so the serializers are hard to read and probably do not compile. They should use the library's real encoder, descriptor and helper API. Fields at their default values must still be written only when the encoder asks for them.

Today the `$serializer` in `ResetResult` carries a `@c_2` annotation and returns `M_2.b` from `typeParametersSerializers`. In `serialize` it opens the structure into a `u_2`. It writes `token` through `s(...)` when `x(serialDesc)` is true or the token is non-null, writes `wiped` through `q(1, value.wiped, serialDesc)` when `x` is true or `wiped` is non-zero, and closes with `w(...)`. The intent is plain: skip default values unless the encoder wants them. But the names say nothing about that, and the call shapes do not line up with `CompositeEncoder`.

I'll map each call to its library counterpart. The output becomes a `CompositeEncoder`. The nullable token goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The int goes through `encodeIntElement`. The structure closes with `endStructure`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the marker annotation becomes `@Deprecated`. One detail needs care. The old default check passed only the descriptor, but `shouldEncodeElementDefault` takes an element index, so the token check must pass 0 and the wiped check must pass 1. The argument order for the int write also changes: the descriptor comes first, then the index, then the value.

I'm keeping the serializers hand-written and only correcting the API. Regenerating them in another style would be a bigger change than this needs. `SaltResult`, `AccountResult` and `AuthResult` need the same treatment. In AccountResult and AuthResult the decoder side also moves to `beginStructure`, `decodeElementIndex` and `decodeStringElement`, and the nullable wrappers move to `BuiltinSerializersKt.getNullable`. Tests should encode a `ResetResult` with a null token and `wiped` of 0 and check that both fields are left out by default but written when defaults are requested. They should also check that non-default values always appear, and that a decode of the encoded output gives back the same values.